The folder composables still import a local `core.Unit` and `navigation.ScanNavigator`. They should use the standard `kotlin.Unit` and the scan screen's navigator from its own package. Until they do, they stay tied to types the rest of the code no longer relies on.

FolderItem returns `Unit.instance` on two paths: the early skip path, taken when `(changed & 0x2DB) == 146` and the composer is skipping, and the normal end after `SessionHelper.endBox`. Those values come from `core.Unit`. The class also pulls `ScanNavigator` from a `navigation` package. The fix is to move to `kotlin.Unit`, whose singleton is `Unit.INSTANCE`, and to import `ScanNavigator` from `app.scan`. The composition logic and the group pairing stay exactly as they are.

I keep this to import and reference changes and do not wrap or alias anything. The lambda implements `Function4`, so callers probably compare against or expect the Kotlin unit, and a separate unit type would be confusing. FolderGrid needs the same `Unit` edits, and another composable that imports `navigation.Navigation` needs the same `ScanNavigator` import edit. Probably every remaining user of `core.Unit` and the old `ScanNavigator` path needs them too, and I still need to search the project for those. Any test should check that both return paths give `kotlin.Unit.INSTANCE` and that the file compiles against the relocated `ScanNavigator`.